The notes adapter checks the Android version against a bare literal 24 when it decides how to open a note. Readers have to recall which release that number means. The check should name the Nougat release directly, so the intent is obvious and matches the style used elsewhere in the project, without changing what happens.

In NotesAdp, two click paths pick how to open a note by testing Build.VERSION.SDK_INT >= 24. When the test passes, one path starts WebViewPdf with the path and label as extras, and the other calls StaticMethod.openWebView. When it fails, the code takes a fallback branch, which in the second path begins by rewriting "https" to "http" in the note path. The number 24 is Android 7.0 Nougat, and Build.VERSION_CODES.N is that same value. Swapping the literal for the constant reads better and keeps the behaviour byte-for-byte the same, because the comparison operator and the threshold do not change.

I'm keeping the constant inline rather than adding a helper like isNougatOrLater, since there are only two call sites and the framework constant already says what it means. The other files are probably getting the same treatment, so their literal version checks still need a look for consistency. No new test is needed beyond confirming that both branches still route the same way on devices just above and just below API 24.